Achievements only live on the device right now. Scoreloop is already set up for scores, but its awards never match what the player has unlocked locally: anything earned on another device or install does not show up here, and achievements unlocked here never reach Scoreloop. I'd like one sync that works in both directions, matching each local achievement to the Scoreloop award whose identifier is its id. The UI that starts the sync needs to learn exactly once whether it succeeded or failed, so it can tell the player and keep its progress indicator accurate.

In the achievements manager, `sync()` exists but its body is empty, and nothing talks to Scoreloop. The manager keeps its entries in `mAchievements` and writes them out with `saveToFile()`. I'll add the Scoreloop sync next to the empty `sync()` and leave that method as it is. The new strings include a "Sync achievements" label, so probably a Scoreloop screen will trigger this and wants a result callback.

The flow starts with an `AchievementsController` loading the player's awards. In the response I walk the local list and look up each award with `getAchievementForAwardIdentifier(String.valueOf(id))`. If Scoreloop says an award is achieved, I mark the local entry completed. If only the local entry is completed, I call `setAchieved()` on the award and queue it. A completed state never gets undone on either side, so the merge can't lose progress. The local changes are saved before anything is submitted, so a later network failure doesn't throw away what was pulled down. I still need to check that every local id has a matching award defined on Scoreloop, because the lookup result is used directly.

For submission I use one `AchievementController` per award, chained. Each success callback takes the next item off the list and submits it. An empty list reports completion right away. I prefer this over firing all submissions at once and counting responses. The chain makes "completed only when everything went through, failed at the first failure" easy to keep, and the listener hears exactly once. A failure stops the chain, so the later awards stay unsent until the next sync. That's fine because the merge runs again from scratch each time. The listener is optional, so every call to it is null-checked, and there's a no-argument overload for callers that don't care about the result.

Tests should cover these cases. An award achieved remotely completes the local entry, and the change is saved. A locally completed entry that isn't achieved remotely is submitted. With nothing to submit, `onCompleted` fires immediately. A failed load calls `onFailed` once. A failure in the middle of the chain calls `onFailed` once, stops the remaining submissions and never calls `onCompleted`.